On wide screens the settings hub looks wrong. The close button sits at the top-left rather than the top-right, and the hub body, drawn over the same area, can cover it and block clicks. The hub content also stretches across the whole window, ignoring the intended maximum width. The close button should sit at the top-right and stay clickable, and the hub body should stay within its width limit, so the layout is readable and usable on large displays.

In `SettingsWideHost`, the outer Box fills the screen and holds two children: a top bar and the hub body. The top bar Box only has padding, so it wraps its content. Aligning the close button `TopEnd` inside it therefore has no effect, and the button ends up at the top-left. The body Box comes later, so it draws on top of the bar and can take its touches. Giving the bar `fillMaxWidth()` lets `TopEnd` actually reach the right edge. Adding `zIndex(1f)` keeps the bar above the body without reordering the children. Reordering would also change how the two stack, and I would rather keep the structure as it is.

The body chain calls `fillMaxSize()` before `widthIn(max = 1040.dp)`. `fillMaxSize` pins the minimum and maximum width to the full width, and a later `widthIn` cannot drop below that minimum, so the cap does nothing. Putting `widthIn` first caps the constraints, and `fillMaxSize` then fills only up to 1040dp. The trailing `fillMaxWidth()` then adds nothing, but it does no harm. I also wrap `SettingsHubBody` in a Column, probably so its content lays out vertically in the hub branch instead of stacking inside the Box. I still need to check whether `SettingsHubBody` already supplies its own column. The detail branch and the Crossfade stay as they are.

A UI test should pin down three things at a width well above 1040dp: the close button sits at the right edge, it still responds to clicks with the hub open, and the hub body is no wider than 1040dp.